When the match tabs setup runs again on the same tab strip, for example after new tab data arrives, a fresh tab–pager link is attached while the old one stays active. Tabs can then be duplicated or desynced from the pager. Only one link should be live at a time.

Right now the coroutine builds a TabTitleStrategy from the merged title list, then creates a new TabLayoutMediator for matchTabs and matchPager and calls attach(). It keeps no reference to that mediator. If this block runs a second time for the same binding, the first mediator is still registered with the tab layout and the pager. Both then react to page and adapter changes and repopulate the tabs. That is probably where duplicate or wrong titles come from, and the old mediator also keeps the previous strategy alive.

To fix it, I'll store the mediator on the tab layout through its view tag. On each run, if the tag holds a TabLayoutMediator, I detach it before attaching the new one. Keeping the tag on the view ties its lifetime to the view itself, not to the coroutine, which runs again and has no state that lasts between runs. The risk is that other code may already use matchTabs' plain tag, so that needs a look. The instanceof check at least avoids a cast failure when the tag holds something else. A test should run the setup twice on one binding and check that the tab count and titles match the latest list.